Submitting the shop entry form sends the wrong details. The shop name and the keeper's name arrive swapped, the mobile number is sent twice, and the region is never sent. If the image upload hasn't finished, the image field goes out as null. The server needs each field correct, and the image empty rather than null when it is missing.

The submit handler calls `onPoastadMissionIndex` with `shop_keeper, mobile, shop_name, mobile` and then the province, city and district codes and `jpg`. The method's parameters are probably ordered shop name, mobile, keeper, region, so this call swaps name and keeper and puts `mobile` where the region belongs. I still need to confirm that order against the web class. I'll fix the order at this call site and pass `region` in the fourth slot; it should already hold the user's selection. I won't reorder the method's parameters, because other callers may depend on them.

`jpg` is set on the upload thread and stays null until an upload succeeds. The user may still submit before then. Sending null probably produces a literal "null" or an error once the value is serialized, so I'll send an empty string when no upload has succeeded yet. I won't block submission, since that would change how the form behaves. The field comment needs updating to match. A test should check that each value lands in its own parameter, and that submitting before the upload finishes sends "".